The generic request class that builds headers, form, JSON and multipart posts cannot be built against the libraries the app actually ships. Its HTTP, reactive-streams and RxJava calls use short, unclear type and method names that match none of those libraries' public API. Its logging and result callbacks also call methods the app's logging helper and callback interface no longer offer. It should compile against the real HTTP client and RxJava 2 and keep the same behaviour: the version header, form/JSON/multipart bodies, the response code, the background-to-main-thread delivery and the success/failure callbacks.

Today ApiRequest does its work through names like a0_2, c0_2, v_2, w_2, r_2 and u_2, with calls such as B, r, b, Y, L0, C0, y0 and M0. For the reactive side it uses j_2.s1, h6, h4, d_2 and e_2. I can't read intent from these names. The comments and call shapes make the meaning clear, though. a0_2 is a request with a builder. c0_2 is the response, and it has a success check, a status code, a body and a message. v_2.j parses a media type. w_2 is a multipart body, with w_2.k as the form type. u_2 is an interceptor whose chain gives the request and proceeds with it. j_2.s1 creates a Flowable with BUFFER backpressure, h6 and h4 set the subscribe and observe schedulers, and d_2/e_2 are Subscriber and Subscription. None of these names resolve against okhttp3, io.reactivex or org.reactivestreams, which other parts of the project already import directly. So the class is one of the odd ones out and is part of what stops the build.

My fix is to spell each use in the real public API rather than add a local adapter layer. An adapter would keep the unclear names alive and add code nobody asked for. HeaderInterceptor becomes an Interceptor that takes chain.request().newBuilder(), adds C_Version "6.6.9" and calls chain.proceed. Form posts use FormBody.Builder.add. JSON posts use RequestBody.create(MediaType, String) with "application/json; charset=utf-8". Multipart posts use MultipartBody.Builder with MultipartBody.FORM: each non-empty param goes in as a form part, and each existing file goes in as a "files" part typed image/png. All three run RetrofitManager.getRetrofit().newCall(request).execute(). RetrofitManager probably hands back an OkHttpClient, but I still need to check that it really does. I keep the OkHttp 3 argument order for create and the method-style body() and code() calls, because the rest of the project is written that way.

On the reactive side I use Flowable.create with an explicit Result type argument. The emitter lambda alone gives the compiler too little to infer it. emitRequest takes a FlowableEmitter. For threads I use Schedulers.io() to subscribe and AndroidSchedulers.mainThread() to observe, which keeps the comment's promise of switching to the main thread. The subscriber becomes a reactive-streams Subscriber, and onSubscribe still requests Long.MAX_VALUE.

Two neighbouring changes come along. Logging moves from Logger.debug to LogUtils.logDebug, matching how another class already moved. The old multipart debug line passed "imageName:" and the file name as two arguments, and the one-argument helper needs them joined into one string, or the name is lost. The callback methods change from success/error to onSuccess/onFailure. I need to confirm that ApiCallback declares those exact signatures, with a string and code for success and an int, message and code for failure. Every other caller of the old names will also need a look.

Behaviour must not drift. responseCode is set from response.code() on both the success and the failure branch of every post. Success returns the body string, and failure returns null. The session-clearing branch, the "connection failed" failure message and the debug-only thread logging stay as they are. I am not touching the params-versus-body choice in emitRequest either.

Tests should pin these points down. Against a mock server, the interceptor adds C_Version 6.6.9. postForm sends url-encoded fields taken from toString() of each value. postJson sends the JSON content type. postMultipart skips null or empty params, adds only existing files under "files" as image/png, and logs code and message on failure in debug mode. On the callback side, a non-2xx answer yields a null result and the right responseCode, an onError goes to onFailure, and the callback fires on the main thread.